The dialog view model no longer fits the contracts it implements and calls. The layer dialog's view model interface now exposes its layer data as a nullable layer-info value instead of the active builder. Resolvable observers now receive nullable values. The dialog builders expose their ids as Kotlin properties. Until the view model follows these changes, the module does not build. The view model also cannot express "no layer", or forward a null update to the observers it wraps. Bring it in line, and keep builder ordering and removal working as they do now.

Today `DialogViewModel` holds a lazily created `MutableLiveData<ActiveBuilder>` and returns it through the `layerData` override. It keeps a `SortedList` of `LayerDialogBuilder` items. Its callback compares them so that higher ids come first, with `Int.MIN_VALUE` standing in for a null item. When it removes a builder by layer id, it drops only the first match and returns; the log runs only when nothing matched. All of this reads ids through `getLayerId()` and `getId()` calls. Its wrapping observer forwards priority and `onChanged(t: T)` to the wrapped `ResolvableObserver`.

The need comes from the shared contracts. `ResolvableObserver.onChanged` and `ResultObserver.onChanged` now take `T?`. The `LayerViewModel` interface probably now wants `MutableLiveData<LayerInfo?>`. The builder probably now exposes `id` and `layerId` as properties. So I retype `builderLiveData` and `layerData` to `LayerInfo?` and switch the builder accesses to property syntax. I also make the wrapper's `onChanged` take `T?` and pass the value straight through. I considered keeping the non-null signature and filtering out nulls before the call. I reject that, because it would hide "no layer" updates from observers that now expect to see them, and it would no longer override the interface. I still need to check that every consumer of `layerData` handles null, and whether the `ResolvableLiveData` import is actually used here or only matches sibling code.

The sorting and removal logic stays the same; only the way it reads ids changes. Tests should pin down four things. A null value set on the wrapped live data reaches the inner observer as null, and its handled verdict is returned unchanged. Priority is forwarded unchanged. Removing by layer id removes only the first matching builder. The sorted list still puts the higher id first.